The `DownloadRepository` interface declares its return types with unclear names such as `j_2`, `a_2`, `p_2` and `w_2` from the `hs` package. Nobody reading the contract can tell whether a method emits once, may emit nothing, streams values, or only completes. I want the signatures to show their reactive types plainly, so implementers and callers know what each method promises.

Today every method in `DownloadRepository` returns one of four `hs` types. From how the implementing service uses them, they behave like RxJava's types. `p_2` has `J0` and `i0` factories like Observable's just and empty. `w_2.i { emitter -> … }` builds a Single. Going by the interfaces changing alongside, `j_2` is a Maybe and `a_2` is a Completable. The short names invite mistakes: `a_2` under `hs` is a Completable, while `a_2` under `vs` is the schedulers holder. I am naming the types directly as `Maybe`, `Completable`, `Observable` and `Single` from `io.reactivex`. I am not adding typealiases over the old names, because that keeps the confusing layer in place.

The mapping has to be exact: `getDownloadState` becomes Maybe, the state and progress streams become Observable, the id lists and the `isPhotoDownloaded`/`isIssueDownloaded` checks become Single, and delete, request and cancel become Completable. The interface only changes its type names, so behaviour stays the same. `TorsaRexArticleDownloadService` overrides these methods and must move to the same imports, along with its `WorkManager` and `OneTimeWorkRequest` types. `DownloadService` and `PrintIssueRepository` get the same treatment. Other implementers and fakes probably need a look too. The main check is that everything compiles and the existing download tests pass unchanged.